Several scene-engine paths misbehave. An OpenGex scene whose index array names a missing material does not load cleanly, and neither does a mesh with no normals or a node with no animation keys. Once an animation set to play a single run stops, choosing a frame range does not make it play again. Turning a mesh back to zero rotation keeps the old rotation instead of clearing it. BoundingBox.Contains answers the opposite of what it should. These should all behave as expected and be covered by tests.

In the loader's index-array loop, a missing material is skipped with a bare continue. The counter ai is never advanced on that path, so it probably retries the same index array forever. The buffer-building step walks tmp.normal with no null check, so a mesh without a "normal" array throws. The animation's update checks animPositions and isStop but not keyTime, and restartAnim reads keyTime unconditionally, so a node without keys fails as soon as a range is set or a frame advances. restartAnim also never clears isStop. After a single run sets the stop flag, restarting the range leaves the animation frozen.

CMatrix.setRotateM returns early at zero degrees and leaves m as it was, on purpose per its comment. So a rotation back to zero keeps whatever rotation was there before. My fix is to reset m to identity in that branch rather than drop the early return, which keeps the cheap path. BoundingBox.Contains rejects disjoint boxes first. It then returns the OR of the negated containment conditions, which is true exactly when the other box sticks out. I'll replace that with the AND of the six conditions.

On the loader side: advance ai before skipping, guard the normal loop, and bail out of update and restartAnim when keyTime is null. restartAnim also needs to reset isStop so a fresh range can play. I'll also clean up a few things nearby. The reader goes into try-with-resources and logs when the file can't be read. Index parsing moves from Short.parseShort to Integer.parseInt with a cast to short, so unsigned values above the short range parse. The final mesh loop gets a guard for a null geos list.

The test needs variant files, so I'll derive them from the bundled scene.ogex by string replacement. One variant adds a first MaterialRef pointing nowhere and a matching index array. It should load with exactly one item in the first mesh, and this also pins that the loop terminates. Another renames Animation and the normal attribute so there are neither keys nor normals. It only has to load, take a frame range and update without throwing. These load through the SD-card path, with the flag reset in a finally block.

For replay, I'll set loop 0 and advance past the first target, then assert isAnimStopped. Next I set the frame range again and advance half a unit. The mesh's z position should come out at 1, which shows playback resumed, assuming setFrameRange goes through restartAnim. That still needs a look. For rotation, I'll apply a 90-degree turn, then a zero turn, and check that sceneMatrix.matrix[0] is back to 1. A separate small test covers Contains with one box fully inside and one only overlapping.